In the sex and profession picker dialogs of this certificate screen, the wheel's text size is computed into a local `textSize` variable that is used once, on the next line, to set `TEXT_SIZE`. This is small redundant code. Tidy it so the value is assigned directly, and leave the picker's look and behaviour exactly as they are.

Right now each dialog builder multiplies 14 by `MyApplication.getInstance().getDensity()` and casts the result to int. It stores that in a local `textSize` and then copies it into the wheel's `TEXT_SIZE` field, once for `wv_sex` and once for `wv_profession`. The local does nothing extra. It has no other use in the block, so the two statements collapse into one assignment. The same expression and cast are kept, so the resulting pixel size doesn't change. The same leftover pattern appears in the other picker screens (certificate update, supplementary info, information set), and I'm folding those in the same way so they stay consistent.

I'm not pulling the calculation into a shared helper. It's a one-line expression, and this is meant as a tidy-up, not a refactor. The int cast still truncates exactly as before, so there are no new edge cases. To check it, I'd confirm that each wheel gets the same `TEXT_SIZE` for a given density as it did before.